The widget test is unreliable. It builds its own compose rule and seeds the store directly on the test thread, so it can hang or fail when a main-thread store write from an earlier test is still pending. Its check of a widget row's click target also doesn't match how a real widget host applies collection rows. It reads the fill-in intent off the row's inner root view, which is not where the host keeps it. The test should share the suite's per-test cleanup and off-main-thread store access, and it should check rows the way a launcher shows them.

Today the widget test uses createEmptyComposeRule() directly and seeds data with runBlocking on a fresh Store(app). Nothing closes the activities it starts. Nothing lets pending main-looper work finish before the next test, either. The suite's shared helpers now say why that matters: the main looper is emptied between tests, and a store write left in it would hold the store for whoever comes next. Seeding with runBlocking on the test thread can also block on a write the UI queued on the main thread.

The shared test helpers now offer AppRule, which wraps the compose rule and closes opened scenarios and settles after each test. They also offer withStore, which runs the store block on another thread while the main looper keeps moving. I switch this test to both. That makes it consistent with FeedTest, StoreTest and the rest, and I drop the compose-rule import here. The ActivityScenario.launch<MainActivity> call at the end isn't opened through the launch helper, so it isn't registered for closing. I should check whether that scenario needs closing explicitly.

The second problem is the row itself. Calling apply on the RemoteViews from getViewAt(0) as-is doesn't mimic the widget host. The host flags collection children with FLAG_WIDGET_IS_COLLECTION_CHILD, and a fill-in intent set on such a row is then stored on the applied view as a response object, not a bare Intent. I set that flag, value 2, through reflection on addFlags, because the method isn't public API. Then I read the tag from the applied row itself, not from R.id.item_root, and pull its private mFillIntent field.

Both reflective steps depend on Android internals. One is the addFlags signature, the other is the field name on the response class, so a platform or Robolectric SDK bump could break them. I'm accepting that because the alternative asserts on a layout path the real host never produces. The provider code itself may also need to set its fill-in intent in a way that works under this flag. That needs a look in the factory. The compact row assertion still applies its row without the flag. That is fine, since it only reads text.

The test should pin down several things. There are three rows. The first row's category, title and meta text must match. The compact view's second row must be the ad, reading "REKLAM". Merging the row's fill-in into the OPEN_ARTICLE template must open that article in MainActivity. The test must also leave nothing on the main looper for the next one.